The test helpers in TaskManagerTest, one that registers the application meta properties and one that builds a Task, are package-private. A new test in the ws.proxies package needs the same setup and cannot reach them. Make them usable from other test packages so the setup is not duplicated.

TaskManagerTest has two static helpers. registerApplicationMetaProperties installs a proxy for IApplicationMetaProperties whose getSmallApplicationName returns "MyTeam" and which returns null for every other method. newTask fills in a Task's id, number, description and resource user. Both are package-private, so only the managers package can call them. The new WebProxiesTest lives in com.dornevan.components.taskmanagement.ws.proxies. It calls TaskManagerTest.registerApplicationMetaProperties after populating the service locator, and it probably wants newTask too when it builds tasks to upload.

Making both methods public is the smallest fix. Copying the proxy setup into the new test would let the "MyTeam" short name drift between the two copies. Moving the helpers into a separate shared fixture class would mean touching every existing caller for no benefit. The method bodies stay the same, and existing callers in the managers package keep working. The check is simply that WebProxiesTest compiles and passes, and that TaskManagerTest still passes.